The tool picker screen cannot read what it needs from the video list view model: the shown files, the picked videos, the selection and file LiveData, the open folder path, and a way to load a folder. Under the names the picker uses, these are missing, so it cannot build or work. The picker should get all of this from the view model without casts.

The view model already holds everything the picker wants. The shown files live in selectedFiles, the picks in selectedPaths, and the observable state in mutableSelection, mutableFiles and mutableFolderPath. Folders open through openFolder. The picker's click handler asks for allVideos, selectedVideos, selectedData, filesData, currentFolderPath and loadFolder, and none of these exist. I could rename the fields, but other code probably uses the current names, such as the public selection. So I add read-only getters that return the same instances, plus a loadFolder that delegates to openFolder. That way the picker and the existing callers share one state.

selectedFiles is declared as ArrayList<VideoInfo?>. Exposing it as ArrayList<VideoInfo> would need an unchecked cast, so I make the element type non-null instead. I still need to check that nothing adds null to it. A test should confirm that each getter returns the same object as its backing field, that selectedData is the same LiveData as selection, and that loadFolder behaves exactly like openFolder.